Launching the history loading task from the history screen requires passing a trailing null argument that carries no meaning at the call site. The same pattern appears in other coroutine tasks, such as the package purchase. The wanted outcome is that these tasks are built from only the values they actually use, so call sites are easier to read and harder to get wrong.

Today, onViewCreated launches HistoryViewModelTask in the view model's scope with the view model plus an extra null. The purpose of that second parameter is unclear, and every caller just supplies null. The package purchase action does the same with PurchasePackageLambda. It also repeats non-null checks before launching, and a null view model throws there before the purchase starts. I want the task constructors to take only real inputs and the call sites to stop passing the placeholder. That is simpler than keeping the parameter and documenting why it is always null.

The constructor change has to happen together with every caller, so I still need to check for other places that construct these tasks. Behaviour in this fragment should stay the same. The task still runs in the view model's scope on every view creation, including a return from the back stack. The installed-SIM observer stays tied to the view lifecycle owner. A test should confirm that creating the view starts the history task once per view creation, and that recreating the view does not leave two observers.